The student search screen no longer builds. The student model it reads is now exposed under different property names, and the saved event id may now be nullable. Submitting event results from this screen should work again and send the same request as before.

When results are submitted, the activity loops over `studentListAdapter!!.studentFilteredList`. For each student it builds a map with "Student_id" and "Event_value" and reads them from `stu_id` and `addedResult`. The student model now seems to expose these as `Stu_id` and `AddedResult`. Other model classes in the project are moving the same way, from Java-style getters to properties named after the JSON keys, so the old names no longer resolve. I'll point the two reads at the new names and leave the map keys alone.

The outer body is a `HashMap<String, Any>`, and `sEventId` comes from `AppPreference.getStringPreference`. That call probably now returns a nullable String, which the non-null value type won't accept. I could force it with `!!` or fall back to "", but one crashes and the other quietly sends a fake id. Widening the value type to `Any?` passes the value through unchanged. A null id would then probably be left out or sent as null, depending on the serializer, so that case still needs a look. A test should pin down the body shape: top-level "event_id" and "Event_Result", and each entry carrying "Student_id" and "Event_value" from the filtered list.